The model serializers finish each flat buffer table with a different call than the one the rest of the codebase is moving to. I want every serializer, including this throwback promoted-stories connection, to close tables through the unified builder method, so that table-closing goes through a single entry point across all models.

In this connection class, both the flatten path that writes the stories offset into slot 0 and the parse path that builds the root wrapper finish the table with flatBufferBuilder.endTable(). Many other models are switching to endObject() at the same time, so this file needs the same switch to keep the builder used in one consistent way. I am not changing the slot layout. Slot 0 still carries storiesOffset, and the root wrapper still writes the short and puts dataOffset in slot 1, which the readReference/getReference call then reads back. The result of endObject() still goes to finish(), the same way endTable() did.

The rename is mechanical, but I probably need to confirm that endObject() returns the same table offset as endTable(), so that the finish and initFromBuffer step stays correct. I should also check that no other endTable() calls are left behind in files I am not touching here. A test should round-trip a parsed connection and check that getStories still returns the stories it was built with.